When MainActivity picks a new request code for a key, it wraps the generated code sequence in a single-use wrapper that comes from our own sequences package. That duplicates what the Kotlin standard library already provides for one-shot sequences. The request-code selection should rely on the standard library's once-only sequence instead, so the duplicated wrapper can be retired without changing how codes are drawn.

Right now MainActivity builds a GeneratorSequence from RandomCodeSupplier.INSTANCE and a NextValueFunction(1, 1). It wraps that in sequences.OnceSequence and draws codes from its iterator until it finds one that is not yet in requestCodeToKey. The only point of the wrapper is to allow iterating once. Kotlin's kotlin.sequences.ConstrainedOnceSequence does the same job: it takes the sequence and hands out its iterator a single time. Swapping it in keeps the loop and the choice of code exactly as they are. The import of sequences.OnceSequence goes, and the kotlin.sequences import comes in beside the other sequence imports.

It only makes sense to switch if the standard class is reachable from here, and its constructor should accept our GeneratorSequence, which probably implements the Kotlin Sequence interface; I still need to confirm both. A second iterator() call should now fail with the standard library's exception rather than ours. I also need to look for other users of OnceSequence before I delete it. A test should check that a fresh key receives a code not already in requestCodeToKey, and that an existing key keeps its code.